Deleting a home-screen cell in edit mode should remove it for good. Today nothing checks that, for the last cell, the tile disappears from the screen and its entry is gone from the stored cell list. This is a common user action, and a cell that comes back, or that only looks deleted, is a visible regression. The home-cells tests need to cover this case: enter edit mode, tap delete on the last cell, then confirm the tile is gone from the view and its URL is absent from storage.

The existing home-cells test starts MainActivity under Robolectric and walks the decor view with findCell to locate a CellItemView by its title text. That helper returns any matching view, visible or not. A deleted cell may still be in the hierarchy, hidden or kept by an animation, so a plain lookup could still find it. Before I can assert a cell is gone, findCell has to skip any view that is not VISIBLE, and that subtree with it. The existing Wikipedia click test looks up a visible cell, so the check should not affect it.

The new test finds the "Gutenberg" cell, which I take to be the last default cell, and casts its parent to CellLayer. It calls setEdit(true) and idles the main looper so the delete affordances appear. It then clicks the cell's mDeleteView and idles again. It needs two assertions. The first is that findCell now returns null, meaning the tile no longer shows on screen. The second is that no entry in CellItemEntity.getCellItemList() still has the Gutenberg URL. The storage check matters because removing only the view would pass the first assertion while the cell comes back on the next start. The last position is a likely edge case, since deletion logic often handles the final index separately.

There is a catch. Each test builds a new MainActivity in the same JVM, and the home page view and HomePageManager are probably held statically. A cell layer left over from an earlier test could then be the one the new test finds. AppStarter.prepareHost should act like a new process and release HomePageView and clear HomePageManager.instance before each start.